On the owner's own profile page, the game vault shows a Delete button on each of the owner's games. Nothing checks that this button works. The wanted outcome is a test of the delete flow. The owner opens their page, taps Delete on a game in the Vault list, and the game disappears from the screen and from the backend's game_vault_items table.

Today showVaultTab lists each game's name, platform, hours and note. For the owner it draws a plain TextButton that launches ApiActionCoroutine 13 with the item id. The vault's delete is moving to ComposeContentLambda kind 11, which also tracks a remembered `deleting` state that the coroutine clears. For that to work, ButtonLabels has to act as a button's three-argument content: row scope, composer and flags. It simply forwards to the existing two-argument invoke. PaymentFormsTest already covers the private feed's activation form on the own page, so it is a natural home for a second own-page form test. I am widening the class comment to mention the vault's delete button.

The test creates ana with one post and one vault item, Hades on pc with 12.5 hours, and saves her session. It waits for the feed, opens her page by tapping "ana", and waits for "Hades" to appear. "Delete" is a generic label that may also appear elsewhere on the page, so I find the node whose text is "Vault" and click the first "Delete" after it. That ties the click to the vault list. The test then waits until "Hades" is gone and asserts that game_vault_items is empty. This pins down both the UI update and the backend delete, so a button that only hides the row locally would fail.